The activities extend and call opaque single-letter classes (l_2, m_2, f_2) for their base class, edge-to-edge setup and Compose content hosting. This makes the startup code hard to read and maintain. It should use the real AndroidX activity APIs so intent is clear, with behaviour unchanged.

MainActivity currently extends b.l_2, calls m_2.a(this) right after super.onCreate, and hands its composable lambda to f_2.a(this, ...). From the call order, these are probably ComponentActivity, EdgeToEdge.enable and the Compose setContent extension. Nobody reading the code can tell that from the names, though. I want to switch to androidx.activity.ComponentActivity, EdgeToEdge.enable and ComponentActivityKt.setContent directly. I am not renaming the wrappers, because the activity library already provides exactly these entry points. The orientation lock, the MainScreen construction, the composable key -777288493 and the HttpServerService start stay exactly as they are.

The same swap has to happen in CrashHandlerActivity. Anything typed against b.l_2 also needs to take ComponentActivity, notably LiveScreen.render and its Root holder. Other callers that still use l_2 need a look too. A test should confirm that both activities still launch in sensor landscape, draw edge to edge, show their screens and start the HTTP service.